The user profile fragment does not hook into the standard support-library Fragment API. It overrides a one-argument `a(LayoutInflater)` instead of the real view-creation callback, and it calls an unclear `g()` where the options menu should be enabled. Its avatar upload also calls `MessageParser` helpers by names that do not match that class's methods. The fragment should build, inflate its profile view, show its menu, and name and send uploads as it does now.

In `onCreate`, `UserFragment` sets up `recordTimeDao` and then calls `g()`. Its view builder is a `final` method `a(LayoutInflater)`. Fragment never calls such a method, so the profile view would not be built by the lifecycle. `CustomerFragment`, `GradeSelectFragment` and `SetMoreFragment` are moving to the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)` and to `setArguments`, `getActivity` and `onActivityResult`. I am bringing this fragment in line with them.

I will replace `g()` with `setHasOptionsMenu(true)`, which is the call that enabled-menu handling needs. The fragment already imports `Menu`, `MenuInflater` and `MenuItem`, so it probably has menu callbacks that depend on this. I will rename the view builder to the full `onCreateView` signature and import `ViewGroup`. `container` and `savedInstanceState` will stay unused, and the body will be left alone.

In the upload path, the remote name is still the customer id, an underscore, the processed `yyyyMMdd_HHmmss` timestamp, and ".jpg". The calls become `MessageParser.toFileName` and `MessageParser.getFullUrl`. I still need to check that those names exist and match what `normalize` and `buildUrl` did. The non-image branch, `sendRequest(1012, "/customer/edit", metaData)`, is unchanged.

Any other one-letter overrides or calls in this file, such as `c()` for the activity, still need a look so that none are left behind. A test should confirm three things: opening the profile inflates the view, the options menu appears, and an image upload goes to the full `/customer/edit` URL with a filename of the expected shape.